The TextFragment screen for adding and editing text overrides and calls fragment, transaction, tab and binding methods under single-letter or otherwise unclear names such as c, a, b, Z, l(), q(), r(), s(), x() and C(). It also imports its presenter from a package it should no longer use. Nobody can tell which lifecycle callback or support-library call each of these is, and the doc comments repeat the same names. The fragment should use the standard Android support-library names, with comments to match, and pull in the presenter from its current package, while the screen behaves exactly as it does today.

Right now TextFragment extends SimpleBindingFragment and overrides methods named c(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), b(Menu), b(MenuItem) and Z(). Inside them it calls l(), q(), r(), s(), x(), C(), f(boolean) and m(Bundle). The child-fragment transaction chain is r().a(), b(...), a(4097), a(). The tab listener is a TabLayout.d_2 with methods a, b and c, and the position comes from tab.c(). From the signatures and how they are used I can map each name to its support-library meaning. q() is read for the "request" key that newInstance stores with m(args), so q() is getArguments() and m is setArguments. l() is the activity, because it has findViewById and onBackPressed. r() gives a manager that begins a transaction for R.id.frame_container, so it is getChildFragmentManager(). s() is the context handed to the presenter. C() is the parent fragment that onAttach falls back to. f takes the fullscreen flag, so it is setHasOptionsMenu.

The tab callbacks need the most care. Only c carries the switch that opens the font, color and options screens for positions 0, 1 and 2, so c must become onTabSelected. a and b are empty and become onTabReselected and onTabUnselected. If I mixed these up, the tab clicks would quietly stop working. x().f() in onBackPressed2 returns a boolean from a manager, which fits getFragmentManager().popBackStackImmediate(). binding.c() is the root view returned from onCreateView. In the options-menu tinting, ((AppCompatActivity) l()).l().h() becomes getSupportActionBar().getThemedContext().

I am renaming the calls and keeping every statement where it is. I am not rewriting the logic. The transition stays the literal 4097, and I am not swapping in a named constant in this pass. setToolbarTitle keeps its early return when getActivity() is null. onPrepareOptionsMenu still returns before calling super when the menu is null, so the title stays as it is in that case. onOptionsItemSelected still handles only android.R.id.home and returns false for every other item. The TextPresenter import moves from app.common.text.ui.presenter to app.modules.text.controller.presenter. I still need to check that the class in that package takes the same constructor of context, view model and listener.

The overrides are the part that can break. Each renamed method must really override the base-class method with that exact signature, or the framework will never call it. Keeping @Override on every one means the compiler flags any name or parameter that does not match. The doc comments that mention C() and l() have to change with the code, or they will describe names that no longer exist.

Sibling fragments such as BackgroundsSearchFragment, EmoticonsSearchFragment and CropFragment use the same naming. Their host screens are probably getting the same treatment. I should confirm that SimpleBindingFragment itself exposes the standard names, and that the BackPressListener contract still uses onBackPressed2.

A test should check several things. The request put in through newInstance should come back out in onCreate. onAttach should take the listener from the context when the context implements TextListener, and from the parent fragment otherwise. Selecting tab positions 0, 1 and 2 should each replace the frame container's child with the matching screen. The home item should return true and call the activity's back handling, and any other item should return false. A null menu in onPrepareOptionsMenu should leave the toolbar title unchanged. onCreateOptionsMenu should leave only the text_actions_menu items in the menu.